The house-plans activity's paging state flag is named as if it only means "no more results". The activity probably also uses it to decide when paging should reset. Its name should describe that role. Every place that writes it, including the response listener for the view-all house plans list, must keep working with the same behaviour.

Today the response listener sets `viewAllHousePlansActivityNew.noMoreResults` to true when a page comes back empty. That is the branch where, if the payload's response is null or empty and `displayedPlans` is empty, it hides `plansRecyclerView` and shows `emptyView`. It sets the flag back to false after any non-empty page. The field is being renamed on the activity, so these two writes have to use the new name or the listener stops compiling. I keep the values and the points where they are written exactly as they are. This is a rename only, not a change to when paging stops or restarts.

The surrounding comments still talk about an end-of-results flag. That still matches what the listener does, so I leave them. I probably need to check every other reader and writer of the field in the activity, its scroll or paging listener, and anything else that touches it, so nothing still refers to the old name. A test should confirm that an empty page sets the flag to true. It should also confirm that the empty view appears only when nothing is displayed yet, and that a non-empty page clears the flag.